The Booking model still depends on opaque helper names such as k_2, fv.f_2, DbColumn and JsonName for its null checks, equality, default-arguments constructor and field annotations. Nobody can tell what these do, and it is unclear whether the database mapper and the JSON serializer actually read those annotations. Booking should use the same standard Kotlin runtime helpers, database-column annotations and JSON-name annotations that the other model classes now use. Its column and JSON names, null checks, equality and default-argument behaviour must stay exactly as they are, so storage and sync keep working unchanged.

Booking's constructor rejects a null value, start or end through k_2.f, with the messages "value", "startAt" and "endAt". equals compares value, start, end and externalClientIdField through k_2.a, and compares the long fields directly. toContentValues2 passes the adapter result through k_2.e with "toContentValues(...)". There is a second constructor that takes an int mask and an fv.f_2 marker, and it nulls externalClientId when bit 0x40 is set. The fields carry DbColumn and JsonName annotations with names like "id", "start_at", "end_at", "booking_schedule_id" and "external_client_id". The behaviour is sound. The names are the problem: k_2.f, k_2.a and k_2.e say nothing about what they do, and fv.f_2 is unclear as a type.

The annotations matter most. DatabaseTypeAdapters turns this object into ContentValues, and Gson parses it from the server. If DbColumn and JsonName are not the annotations those libraries look for, the mapping probably relies on fallbacks or silently misses fields. The related models I'm moving in the same pass, EmailMetadata, DealEntity and the new GeoAppointment, use org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName. Booking should match them so every entity is mapped the same way.

I'm not wrapping these calls in project-local helpers or dropping the checks. The helpers map one-to-one onto Kotlin runtime calls: k_2.f becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, k_2.e becomes Intrinsics.checkNotNullExpressionValue, and fv.f_2 becomes DefaultConstructorMarker. Using those directly keeps the exact semantics and messages and needs no new code. This is the same substitution the sibling files get. I'll keep every argument string as it is, including "startAt" and "endAt", even though the parameters are named start and end, because exception messages may already be asserted somewhere.

There are a few edge cases. Changing the marker parameter type changes the signature of the default-arguments constructor. Every caller that passes the old marker type, usually with null, has to compile against DefaultConstructorMarker instead. I need to search for those call sites. The mask logic stays as it is: only 0x40 matters and the other bits are ignored. Intrinsics.areEqual handles a null on either side, so equality over the nullable externalClientIdField keeps its meaning. The _id column keeps readonly = true, so inserts still leave it to the database. bookingScheduleId has no JSON annotation and externalClientIdField has no column annotation, and both stay that way.

Outside this class, any remaining users of k_2, f_2 and the old annotation types need the same treatment, and the old helper classes can probably go once nothing references them. It's also worth checking whether GsonFieldMarker on externalClientIdField works alongside SerializedName. I expect it does, but I haven't confirmed it.

A test should build a Booking and check that toContentValues2 yields keys "id", "value", "start_at", "end_at" and "booking_schedule_id". It should check that Gson reads "id", "value", "start_at", "end_at" and "external_client_id" into the right fields. It should check that a null value, start or end throws with the "value", "startAt" or "endAt" message. It should check that the mask constructor with 0x40 leaves externalClientId null, and that equals treats two bookings with identical fields as equal and with a differing nullable client id as unequal.